PermissionArguments is rebuilt from a Parcel through a shared creator picked by a numeric kind, and its CREATOR is typed with a wildcard. It should have a typed creator of its own that reads the title and the granted flag directly, matching the other argument classes being moved the same way.

Right now PermissionArguments exposes CREATOR as a Parcelable.Creator with a star type, built by ArgumentsCreator(kind = 3). How a parcel turns back into PermissionArguments therefore depends on a dispatch by number inside that shared class. Nothing in this class ties it to its own fields, and callers lose the type. I want the class to own its deserialization. That means an anonymous Parcelable.Creator<PermissionArguments> that reads title with readString()!!, reads isGranted as readInt() != 0, and gives back arrayOfNulls for newArray. This is the same pattern I'm applying to OnlineOrder, UnionOrder, CouponDetailsScreenArguments and the others.

The read order has to match writeToParcel exactly: first the string, then the int. I still need to check that writeToParcel writes the flag as an int and not a byte. Any import of ArgumentsCreator here should go, along with the kind 3 branch once every caller has moved. A round-trip test through a Parcel should pin down both values, with isGranted tested as true and as false.